Tests that open a child screen from the home screen and close it can't check that the home screen refreshes afterwards. On a device the home activity is paused and resumed, and its resume logic re-reads the current cashier and parking lot. The test base class hands back only the bare activity, so there is no way to drive that lifecycle step. Switching users or choosing another parking lot therefore goes untested end to end.

Today `next` in AppTestCase waits for the started intent, checks its class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`. The controller is thrown away, so once a test has the activity it can't move it through the lifecycle. When ChangeUserActivity or ChooseParkingLotsActivity finishes, the FirstActivity under it should come back through onPause/onResume, which probably picks up `CurrentData.need_update` and refetches. Without that, tests would have to poke the refresh code directly, which misses the point.

I'll keep `next`'s signature so existing callers don't change. It will store each controller in a static map keyed by activity. A protected static `returnTo(activity)` will look up the controller and call `pause().resume()`. The map is static because `next` and the helpers are static. That means clearing it in the `@Before` setup so activities from a previous test are dropped. An activity not built through `next`, such as one built by hand, would have no entry and `returnTo` would fail. That's probably fine for now, since `home` hands back an activity that `returnTo` can find. New tests should pin down that after a user switch or lot change, `returnTo(first)` leads to the recorder name and parking lot text updating and `need_update` clearing.